MessageDialog always uses the shared resource text for the "don't show again" check box, and the standard option-pane texts for its buttons. A dialog that needs a different wording for either, such as a more specific check box caption or its own button labels, has no way to supply it. Specialised dialogs should be able to give their own captions, while existing dialogs keep today's texts.

Today the constructor that builds the south panel reads the check box caption straight from Messages with the key "MessageDialog.DontShowAgain". Button captions come from a private static helper, getOptionText, which maps each option constant to a UIManager string, for example "OptionPane.okButtonText" for OK_OPTION. Because the helper is private and static, and the check box text is inlined, a subclass cannot change either caption. I turn both into protected instance methods, getCaptionForDontShowDlgAgain and getCaptionForOption, whose defaults return exactly what the code produces now. Existing callers then see no difference. Making the methods overridable is simpler than adding constructor parameters or a caption map, and it fits how this dialog is already specialised through a component factory.

One edge case: the methods are called while the constructor is still running, so an override runs before the subclass's own fields are initialised. Overrides should therefore return constants or static resources, though the Javadoc says only "subclasses may give their own". I still need to check whether anything else calls getOptionText. A test should confirm that the defaults are unchanged and that a subclass's captions appear on the check box and on the buttons, with the component factory and without it.